The "New" model window no longer shows its own "already used for this manufacturer" dialog when the brand and model pair already exists. The click just ends and the window stays open. The test covering empty fields and duplicates across the "New" windows still expects that message for the model window, so it now fails. It should follow the new behaviour: no dialog for a duplicate model, and no second row saved. The other windows must keep their "already used" check.

The test opens each "New" window from its list. It saves once with an empty field and expects "is mandatory". It then clears the dialog log with WDAPIDialogue.raz(), saves a duplicate, and expects the last message to contain "already used". It finally checks the window is still open and leaves through btnRetour. In the model window, fWD_pL_bControleDoublonTYPES no longer calls WDAPIDialogue.info on a found duplicate, and the click handler simply returns when that check is false. For the model window the log therefore stays empty after raz, and the "already used" assertion can no longer pass.

I won't drop the model window from the loop or change its duplicate data, because that would lose the coverage. Instead I'll branch when f[i].nouvelle is app.mWD_fenModelesNew. Since raz ran just before, I can assert that getMessages() is empty. That proves no message at all, not merely a different one. An empty log alone can't tell a rejected duplicate from a save that went through quietly, so I'll also query TYPES for MARQUE 'ACME MEDICAL' and TP_TYPE 'VITA 500' and expect exactly one row. The local(...) helper needs the test method to declare throws Exception. Every other window keeps the "already used" assertion. The shared checks after the branch stay as they are: the window is still open and btnRetour returns to the list. I'll also note the silent duplicate model in the class Javadoc.